If the player balances file on disk is malformed, for example truncated, the server does not keep it intact: the next save can overwrite it, and every stored balance is lost. An unreadable balances file should be left untouched so it can be repaired by hand.

Today `loadBalances` in `ServerDataStorage` catches only `IOException`. Malformed JSON makes Gson throw a parse exception, which probably escapes the method. An empty file makes `fromJson` return null. In both cases the server probably ends up with no balances or an unusable map. Then `saveBalances` writes whatever it is given, so the original file is replaced. I plan to catch `JsonParseException` alongside the I/O error, turn a null result into an empty map, and record that the file could not be read. While that state holds, the save refuses to write. I prefer this to writing a backup copy because it is the smallest change that loses nothing. The state must reset at the start of every load, so that a repaired file clears it.

In the existing wallet test I want to pin this down. I write a truncated `{"x": 5,` into the file. I reload server data through `method_3786(new class_26(null))`, which probably triggers the balance load even though its name is unclear. I then save through `method_3723`. After that the file contents must still match exactly. In the finally block, after the original file is restored, I reload again. That clears the refusal so later tests are not affected.